The drawer toggle's open and closed handlers are named `a` and `b`. These names do not say what the methods do, and they probably do not override the toolkit's drawer callbacks at all. As a result, the first-open preference write and the close handling may never run. They should run whenever the drawer opens or closes.

DrawerToggle extends ActionBarDrawerToggle and defines `a(View)` and `b(View)`, both marked @Override, and each calls `super.a` and `super.b`. From the bodies, `a` is the open handler: on the first open it checks `DrawerFragment.isUserLearnedDrawer` and writes a preference. `b` is the close handler, which reads the fragment's activity. The framework dispatches `onDrawerOpened` and `onDrawerClosed`, so I rename the overrides and their super calls to match. Then the drawer layout calls them and the compiler checks the overrides. Simply adding forwarding methods that call `a` and `b` would keep the unclear names, so renaming is the better fix.

StudyDrawerToggle needs the same rename, so I make it there too. DrawerFragment needs a public static `isUserLearnedDrawer` accessor, because this class calls it. A test should confirm two things. Opening the drawer the first time stores the learned flag, and later opens skip the write. Closing the drawer reaches the activity path.